When a push connection drops and a reconnect has already started a new sender, the old sender's shutdown wipes the shared request queue. That discards the reconnect's queued INI and marks the new sender done, so the fresh connection never initialises. An ending sender should leave the next connection's queue and done state untouched.

Today, when `run` finishes, whether normally or via the catch that starts the disconnect timer, it always calls `queue.removeAllElements()` and sets the static `done` to true. `queue` is static: the test reads it with `get(null)`, and each constructor replaces it with a fresh `Vector`. So once a reconnect has built the next `RequestQueue`, `queue` points at that sender's vector, which may already hold the INI from `sendInit`. The old sender's cleanup then clears the wrong vector and raises `done` for the new sender.

I'll have each instance remember the vector its constructor created, in an instance field. It clears the queue and sets `done` only when `queue` is still that same vector. I prefer this to checking `done` or `socketStatus`, because vector identity is exactly the "a newer sender exists" condition. When no reconnect has happened, behaviour is unchanged.

The test builds two senders and queues an INI with `socketStatus` set to 3. It then runs the first sender, whose connect probably fails at once and goes through the catch. It asserts the queue still holds one element and `done` stays false. The class doc comment of that test file gains a mention of the sender's end.